The comment-tag loader in CommitListPresenterImpl chains its request through two methods with unclear names. Readers can't tell what they do, and the same pattern recurs across presenters. It should use the standard, readable reactive operators, with no change in loading, success or failure behaviour.

Today the presenter shows the init loading view and then calls UserApi.getCommentTags(uid). It passes RespTransformers.dataCheck() to O00000Oo and a ResultObserver built on mView to O00000o. From the arguments, the first step applies the data check to the response and the second subscribes the observer. I am replacing them with map and subscribeWith. The other presenters (banner, recommend, guard, movie list, call lists) get the same edit, so the call sites stay uniform. I pick map rather than compose because dataCheck is already passed where a mapping function fits. Still, I need to check that dataCheck returns a Function and not a transformer. Otherwise map would not compile, and compose would be correct. I pick subscribeWith over subscribe so the observer instance is returned, as the old call probably did.

The generic hint on dataCheck stays in place. The ResultObserver here still gets only mView, unlike the presenters that also pass mCompositeDisposable, and I leave that alone. The overridden handleException keeps passing the failure message to the fail view. A test should show two things: a successful response reaches the tag list through the data check, and a failing one reaches handleException with its code and message after the loading view appears.